When a group message is sent with the Unicode message type, a second send over the phone's own SMS afterwards delivers a string of hex digits instead of the text the user typed. The SIM send should deliver the original plain message, while the gateway upload keeps its hex form.

In MessageSendOption, both the BulkOption and GroupOption branches check whether type1 is "2" or "6". If message1 does not already match the hex pattern, they assign convertStringToHex(message1) back into the field message1 itself, and that field goes to sendBulkMessage. A comment even says this overwrite is deliberate, so a second tap does not encode twice. The trouble is that the SIM send path afterwards reads the same field, so it sends the hex text. I will convert into a local String copied from message1 and pass that to sendBulkMessage, leaving the field plain. Encoding from the plain text on every tap already prevents double encoding, so I can drop the old comment. Keeping a separate hex field would only duplicate state.

The test in GroupMessageTest selects spinner position 2, probably the Unicode type. It then asserts the exact hex string the gateway receives, and that the SmsManager's last sent text is "Dinner?" after the SIM button.